The unhandled-orders screen for a warehouse inventory check has a copy button. The text it copies should put a heading above each group of order numbers, with 入库单 above the receive orders and 农户出库 above the farmer outbound orders. Whoever receives the pasted text should be able to tell which orders belong to which group without opening the app.

The inventory check detail screen leads to WarehouseInventoryUnHandleOrderActivity. That screen lists the receiveNo orders in tvReceiveContent, and it probably lists the farmerNo orders too. Its confirm button puts text on the clipboard. The existing test only feeds receiveNo and checks the displayed order, so the clipboard contents are never checked. Once two kinds of order numbers are copied, the pasted text needs a label for each group, or the two groups cannot be told apart. I want each section to start with its label ("入库单：", then "农户出库：") on its own line. Under each label comes every order on an indented line ending in "；" and a newline. This matches how the screen itself groups them, which I think is better than prefixing each number with its type.

The screen test should seed the check with both a receiveNo and a farmerNo order. It then clicks confirm and reads the primary clip from the ClipboardManager, asserting the exact string so the order, indentation and punctuation are fixed. I still need to look at what happens when one list is empty: the label should probably be left out. For now the test only covers the case where both sections are present.